The parameter of setUpHomeDrawer in TaSystemButton is named systemButton, but its doc comment calls it buttonObject and it holds the button's JSON configuration, not a system button. The mismatch makes the drawer setup code harder to read, since the doc and the body disagree. I want the parameter name to match the doc and describe what the value is. This belongs with a wider naming and redundant-cast cleanup elsewhere in the codebase. Drawer behaviour must stay exactly as it is: header image, title, click handling and items.

setUpHomeDrawer takes a nullable TaKJsonObject named systemButton. Its KDoc already says it "Fills the drawer header and items from buttonObject". The body reads the "image", "drawerTitle", "url", "enableJetPackCompose" and "buttons" fields from that parameter. Every other helper in this object refers to the value as a button's configuration, so the name systemButton is misleading. It also sounds like the enclosing TaSystemButton object itself. Renaming it to buttonObject brings the code in line with the comment that documents it.

I considered changing the doc comment to say systemButton instead. But buttonObject describes the value better, since it is the JSON object for the button, so the code should follow the doc. The function is private, and Kotlin call sites inside the object probably pass the argument by position. Still, I should check that no caller uses a named argument, because that would stop compiling after the rename. The null check, the skipped block when "url" is null, and the enableJetPackCompose default of false stay exactly as they are. The slider lookup by R.id.slider and the handoff to initDrawerLayout with buttons, slider, activity and url are also unchanged. Only the identifier changes.

The same sweep tidies other names elsewhere: contitionConstructor becomes templateConstructor, and pgeJson becomes lastPageJson. I'll need to confirm lastPageJson is what the base controller actually declares. I'm also dropping casts that the type system already guarantees, such as the casts to TaKJsonObject around get(...) calls, and removing the imports those casts leave unused. No behaviour should change, so no new test is needed. A build is the main check. If a drawer test exists, it should still show the header image, title and items for a config with a url, and leave the slider items untouched when url is absent.